The result dialogs and level screens do their work, but the code behind them is hard to follow. Labels are set through a custom text view method whose name says nothing about what it does beside the standard text setter. The two text views on the skill-point result dialog have placeholder-style names, so it is unclear which shows the points earned and which shows the bonus note. I want clear, descriptive names, and text set the ordinary way. Nothing on screen should change: countdowns, score labels, skill-point totals and unlock messages must look exactly as they do now.

Today `BoxRoundScreen` updates its `CustomTextView` labels through `setText2`: the start countdown, the total skill points line on the result dialog, and the unlock message. The dialog's plain `TextView`s are held in fields inherited from `LevelBoard`, named `dummyText2` and `dummyText3`. In the result dialog, the first gets "zdobyles" plus `maxCombo` plus "points2". The second shows the "include_bonus" note with `bonusCount` and a percent sign when `getUnlockedLevel()` is above 0. Otherwise it is hidden along with `dummyText`. None of that logic is wrong. The names simply hide what the views are for.

So I am renaming the two fields to `skillPointsText` and `skillBonusText` and calling the standard `setText` on the custom view. The fields are declared in `LevelBoard`, so the rename has to land there and in every subclass that touches them. I leave `dummyText` alone: it is only ever hidden, and I have no better meaning to give it. The same pass covers the other screens that call `setText2`: `LevelBoard`'s score labels and progress, `GameScreen`, `LevelScreen`, `SurvivalGameScreen`, the level box views and `DarkSideLevelsFragment`. It also covers `progressBar2`, which becomes `progressBarBottom` to match how `GameScreen` already uses it.

The one part that is more than a rename is the custom view itself. Calls to `setText` only keep today's look if `CustomTextView` does in `setText` what `setText2` does now. A comment in `DarkSideLevelsFragment` says both text layers get the same label, so `setText2` probably writes to an outline or shadow layer too. I still need to look at `CustomTextView` and move that behaviour into a `setText` override rather than keep a second entry point. Keeping both would leave the same confusion about which one to call.

That override has an edge case. The framework calls `setText` from the `TextView` constructor during inflation, before subclass fields are set up. The override probably needs a null guard on the second layer, or inflation could crash. It also has to sit on the overload that the string calls resolve to. Calls that pass a resource id, like `setText(R.string.skill_points_txt_tv)` elsewhere, should be checked to make sure they reach the same path.

A test should pin down that the countdown still shows each number and that the skill-point dialog still shows the earned text. It should also check that the bonus line is visible only when the unlocked level is above 0 and hidden otherwise. The unlock message should appear only when it is non-empty, and inflating the custom view should not throw.